The UI handlers compare Message.what against raw numbers such as -1, -2 and -4 to tell failed, error and exception replies from the API layer apart. The meaning of these magic numbers is unclear, and they can silently drift from what the API layer sends. The handlers should refer to the API's status codes by name.

CardTabHandler switches on msg.what. A -1 reply shows the "提交错误" toast. A -2 reply shows msg.obj as toast text. A -4 reply casts msg.obj to ResultCallback and calls showError. Other handlers carry the same literals, and some also test 1 for success: PagerHandler, PagerRefreshHandler, ErrorMessageHandler, UpdateCheckHandler, PayListHandler, UIFeedbackRecord and others. The literals only make sense if you know the API's conventions, and the existing comments in these files explain the codes to make up for that.

I plan to give BaseApiController named constants (STATE_OK, STATE_FAILED, STATE_ERROR, STATE_EXCEPTION) and reference them from every handler. Whether the controller already sends named values still needs a look. Keeping a copy of the codes in each handler would bring back the drift risk, so I won't. The constants must hold exactly 1, -1, -2 and -4, and they must be compile-time constants so they can serve as case labels. If they were not, the switch statements would stop compiling and behaviour would change. Each branch body and the fall-through to the code after the switch stay as they are. A test should check that each constant maps to its branch, for example that STATE_EXCEPTION still reaches showError.